When the beauty editor resumes and the downloadable mask list is fetched again, the refresh still goes through a separate deferred action. The branch that rebinds the mask list sits in a side file that is left out of the build. Meanwhile the shared action hub still carries the Beautification error report and the beauty-editor save-with-paywall branches, which depend on classes that do not exist under any name. I want the mask-list refresh handled by the hub, and the hub to contain only branches that can build. That way a mask selected before its download finished is picked up again.

Right now FilterResult.invoke handles kinds 5, 6, 7, 8 and others. Kind 6 records a Throwable with Crashlytics and then calls ErrorHandler.report on the presenter's error sink. Kind 7 is the BeautyEditorPresenter save flow. It disables the save button, then checks in order for a premium mask, the session paywall rule, and a pro tool shown to a non-subscriber, and only then saves. The mask-list refresh, kind 10, lives in FilterResultUnbuiltKinds. On resume, resumeCoroutine dispatches it as DeferredViewAction(10, this, allBeauties) through runOnView.

The problem is dependencies. Kinds 6 and 7 need ErrorHandler, StatusInfo, CameraCoroutine, App2 and SavePhotoWithEffects, and none of those stands anywhere under any name. They cannot live in the hub if the hub is to compile. Kind 10 is different: something already builds it under an older name, so it belongs back in the hub. So I move 6 and 7 into the unbuilt-kinds file, add a dated note there explaining why, and bring kind 10 into FilterResult. I also change resumeCoroutine to run FilterResult(10, this, allBeauties) via runOnUi.

I could try to recreate the missing classes so 6 and 7 stay in the hub. That would mean inventing behaviour for the paywall and save paths, though, and I would rather park those branches verbatim until the real types turn up. Kind 10 also relies on the shared locals hasResource, foundModel, flashMatch and filterMatch. These are declared at the top of invoke and start as 0 or null, so they move into FilterResult along with it. The unbuilt file keeps only location and result.

The moved logic has edge cases I want to keep exactly as they are:
- **Ordering and binding.** refreshDownloadState runs before anything is read. bindMasks receives the indexOf of the first mask with a null name in the scope-filtered list, which is -1 if there is none or it was filtered out. The lock argument is isProcessing || isBusy.
- **Filter and flash selections.** An undownloaded FilterDelaySlowUpdate or FlashState selection is looked up by name. If no entry matches, or the match has the wrong type, result stays null and the branch returns, leaving the selection unchanged. Otherwise the selection is swapped for the refreshed object, but only once that object reports DOWNLOADED.
- **Presets.** A preset resolves through its feature name, then through the linked filter's baseKey. Loading then restarts for the preset selection itself, not the base mask.
- **Style, colour and full-crop masks.** The gender-specific resource is tried in the order style, colour, full crop. The XOR on hasResource leaves it at 1 only for a non-empty resource. If the selected mask's model is undownloaded, the refreshed entry's model is found by the same fallback chain. The existing selection is kept and only its loading restarts.

The shared `result` is safe because only one branch assigns it per call. Beyond these two files, I still need to check that StyleMask, ColorMask, FullCropMask, PresetItem and the other types kind 10 uses resolve in the hub's package. The unbuilt-kinds note previously listed some of them as missing. I also need to confirm that runOnUi exists on the presenter. The cast of beautyModelFactory to MaskDownloadRepository still throws if the factory is anything else, and I am not changing that.

Tests should pin down these cases:
- An undownloaded filter selection is replaced and reloaded when the refreshed list has it downloaded.
- A missing match leaves selectedMask untouched.
- A preset whose base filter becomes downloaded reloads the preset, not the base.
- A style mask selection keeps the same object and restarts loading.
- bindMasks receives -1 when no mask has a null name, and true for the lock when the presenter is busy.
- resumeCoroutine dispatches a kind-10 FilterResult.